Several names in the session code do not say what they hold. The image send path destructures the decoded size into iwDefault and ihDefault. deleteSession takes sess and toId, and deleteSessionAndMessages takes toUId, yet the jobs they call treat that third argument as a message id. The callback helpers call their result label or sessionRef. Rename these so each name matches the value it carries, and leave behaviour unchanged. Callers should be able to tell what to pass.

In MsgSessionManager, the image send path calls imageSize(raw) and binds the result to iwDefault, ihDefault and imageType. It then passes the two size values into buildImageJson twice: once before the coroutine starts and once inside it after the main-dispatcher notify. The "Default" suffix suggests a fallback, but these values are simply the decoded width and height, or -1 when the file cannot be decoded. I am renaming them to width and height. The comment about -1 and the "img" fallback stays accurate.

deleteSession forwards (sessId, sess, toId) to DeleteSessionJob. That job's signature is (sessionId, sessionType, msgId, callback). deleteSessionAndMessages does the same with toUId into DeleteSessionAndMessageJob. The labels toId and toUId look like a peer user id, but the value lands in msgId. So I am renaming the parameters to sessType and msgId, which is consistent with deleteMessage. I am not changing the values or their positions, because that would alter behaviour. Whether callers actually pass a message id there probably deserves a separate look.

Alongside this, the callback helpers get clearer parameter names: error for the Throwable ones, success for DeleteMessageCallbackJob, and session for FetchSessionCallbackJob. Inside the two delete jobs, the local errorRef becomes error. Kotlin callers using named arguments for the old names would break, so I need to grep for deleteSession(toId = …) and similar calls. Because nothing semantic moves, the existing tests should still pass unchanged. A check that the image JSON still carries the decoded width and height, and -1 for an undecodable file, is worth keeping.